When the timeline request in the time/guide screen fails or returns nothing, the list just stays empty and the user gets no hint and no way to try again. A failed load should show the usual connection error card, and its button should retry the request.

Today the background block builds real_list_tmp from timeline.get() inside a try. If get() throws, the catch swallows the error, and the UI step still runs: it swaps in the empty list, calls extract_generi and notifies the adapter. The screen ends up blank and there is nothing to tell the failure apart from a legitimately empty day. The cause is that nothing records whether the answer ever arrived. I'll keep a failed flag that starts true and becomes false right after get() returns a string. Then, on the UI side, after the adapter refresh, I'll call _ApiUtilities.voidShowConnectionError with a callback to RefreshData(), so the existing error card handles the retry instead of a new mechanism.

I clear the flag only after get() succeeds. A later JSON parse error therefore still counts as "answered" and won't show the card. That is probably fine, but worth noting. The call sits inside the existing try on the UI thread, so a null view!! after the fragment detaches is caught there and does nothing. A test should make the next /v8/timeline request fail. It then checks that card_riprova becomes visible and that clicking riprova reloads the timeline with the expected channel data.